The offline unlock queue has no shared way to classify an achievement's state: unlocked on this device, still locked, already stored, or open to an unlock. It also cannot tell which server-unconfirmed unlocks it should send. These checks should live beside the existing state groupings.

The companion of `AchievementState` already groups raw codes into sets and offers extension checks such as `isAwaitingServerUnlock` and `isFinalState`, which test `code in awaitServerUnlockStates` and `code in finalStates`. The unlock queue needs several more questions answered. I am adding plain functions that take the state as an argument rather than more extensions, so the queue can call them from the companion directly and pass them as predicates. `isUnlocked` and `isLocked` test `unlockedStates` and `lockedStates`. `isLocked` gets `@JvmName("isLockedState")`, probably to avoid a JVM signature clash with an existing member; that still needs a look. `isUnlockedEntry` accepts any locked state, plus `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK`, so a local unlock that is still waiting on the server can be queued again.

`pendingStates` is `awaitServerUnlockStates` plus `OFFLINE_UNLOCKED_NOTIFY_USER.code`, because an offline unlock the user was notified about is also unconfirmed. `isSynced` currently tests the same `unlockedStates` as `isUnlocked`, which its "stored" meaning may not match; I should check that before relying on it. The queue code in other files has to switch over to these checks. Tests should assert, state by state, each function's result and exactly which codes `pendingStates` contains.